Result and other screens register their LiveData event observers against the fragment itself. When the fragment's view is destroyed and recreated, for example after returning from the back stack, observers pile up. An event can then fire its handler more than once, such as saving a result twice or opening the remeasure dialog twice. Each observer should live only as long as the fragment's view.

In GlucoseResultFragment, initObservables attaches observers to finishLiveEventKotlin and remeasureLiveEventKotlin with `this` as the owner. A fragment's own lifecycle outlives its view, and initObservables probably runs each time the view is built. So after a back-stack round trip, a second observer is added while the first is still active. Since LiveData keys observers by instance and each lambda is new, both stay registered, and one event could call saveResult or openRemeasureDialog twice. The fix is to pass viewLifecycleOwner instead, so the observers are removed when the view goes away. That means the call must happen once the view exists, between onCreateView and onDestroyView. I need to check that initObservables is never called earlier. The dialog callback still targets the fragment itself, so that part stays.

The same pattern appears in the Pulse, BMI, ECG, Respiration and SpO2 result fragments, and in login, OTP, reset, register, search, account and device fragments. They all get the same swap, and comments that say "fragment's lifecycle" are updated to "view lifecycle". A test should replace the view, fire the finish event once, and check that saveResult runs exactly once.